The background chooser screen has a gallery button that does nothing when tapped. Even when a gallery or camera image does reach the screen, it is only resized and kept in memory: it is not saved as the clock background, and the screen stays open. Users should be able to pick a photo from the gallery and have it become the clock background, just as tapping a grid item does.

Right now the gallery view has no click listener, so I give it one that runs the existing SaveImage task. That task's doInBackground calls getResize(bg) without a check, but bg is only set once a grid item has been tapped. A gallery tap with nothing picked from the grid would pass null into getResize, so I skip the resize when bg is null. I expect SaveImage's later steps to lead on to the image picker, but I still need to confirm that path before relying on it. Reusing the task seems better than writing a separate launcher, because the progress and flow stay the same for both entry points.

Where the picked image comes back, the code resizes bm_gallery_camera and stores it in the static DI_Utils.saveBit, and stops there. To match a grid tap, I also encode it with encodeTobase64 into prefmanager.setClockBackground, set setIsSetBackground and setIsClockUpdate to true, and call finish(). A test should tap the gallery button with no grid item chosen and check that nothing crashes. It should then deliver a real image through the result and check that the stored background, both flags and the finishing state are all set.